The login-screen click handlers, along with several other listeners and observers, read a static companion or constant into a local variable and then never use it. These dead reads clutter the code and hide what each handler actually does. They should go, with behaviour left exactly as it is.

In LoginTelClickListener, both switch branches start by assigning LoginTelActivity.companion to a local (companion or companion2). Neither branch reads that local again. The agreement toggle in case 0 and the default path for sending the code depend only on this.activity and its binding. So the assignment is a leftover field read that adds noise. The only side effect it could have is class initialisation of LoginTelActivity, and that has already happened because the listener holds a live instance. Dropping the two lines therefore cannot change behaviour. The null checks on "this$0" and everything after them stay as they are.

The same pattern shows up in the input filter, the observers, the dispatch listeners, and the no-op listener. I clean those in one sweep rather than leave the codebase half-done. In one file this also makes an import unused, HashMap, and that needs removing. Afterwards I still need to check whether the companion fields, like LoginTelActivity.companion and the DEFAULT_VALUE constants, have any remaining readers. No new test is needed. The existing login flows should still toggle agreement and send codes unchanged.